The feedback screen still relies on the app's in-house JSON helper and on the old names for the request signing and common-parameter helpers. The rest of the codebase is moving to Gson for JSON and to renamed helpers. The feedback screen should follow suit so the shared helper can go, while submission, signing order and close-on-success behave exactly as they do now.

Today the feedback submit path builds a params map, puts in the locale, then calls AppConstants.signParams followed by AppConstants.prepareParams before posting. In onSuccess it parses the body into ErrorResult with new JsonParser().fromJson. The screen closes only when the code is 0. A non-zero code or an unparsable body leaves it open with the button re-enabled. Other parsers in the project are switching to Gson, and the signing and prepare helpers are probably being renamed to addSignature and addCommonParams. Leaving this file on the old names would break the build once they go.

So I swap the import to com.google.gson.Gson, use new Gson().fromJson with the same content and class, and call the renamed helpers in the same order. Signing must still run after every field is in the map and before the common params are added, as the comment says. I still need to confirm the renamed helpers behave the same. One edge case worth checking: Gson returns null for empty input, which the null check already handles, but malformed JSON may throw JsonSyntaxException rather than yield null. A test should pin down closing on code 0, staying open on a non-zero code, and what happens with an empty or malformed body.